In MainActivity, the lookups for the take-surveys and message-center badge views in the navigation drawer carry explicit casts to MaterialBadgeTextView that no longer add anything. They clutter the code and trigger redundant-cast warnings. The setup should read cleanly with the same runtime behavior.

Right now MainActivity fetches takeSurveysCounterTextView and messageCenterCounterTextView from the navigation menu. Each lookup goes through the menu item's action view, calls findViewById for badge_text_view, and then casts the result to MaterialBadgeTextView by hand. With the generic findViewById, the return type is probably inferred from the field being assigned, so the casts are redundant and only add noise and lint warnings.

I will drop the two casts and leave everything else alone. The chain through getMenu, findItem and getActionView stays as it is. The comment above it stays too, since it still holds: each menu item needs an action view that contains a badge_text_view. Both fields still need to be declared as MaterialBadgeTextView, and the project still needs to compile against a generic findViewById, which I should confirm. Behavior does not change. If the view had the wrong type, the implicit cast would still throw at assignment. No new test is needed. A build, plus opening the drawer to check that both badges render, is enough.